The charge screen's helper classes switch back to the pay-method list through an accessor with an unclear name, and the recharge panel's layout has to be built by hand after it is shown. Both should read plainly so the charge flow can be maintained safely.

In ChargeMessageHandler, when a recharge request comes back, the code does one of two things. It either builds a RechargeView, shows it with showPanel, sets the back listener and then calls buildLayout on it, or it falls back to the list. The fallback calls ChargeActivity.access$3700, whose name says nothing, then sets DrararoAppService.configItems on chargeListView with state 0. The same accessor appears in ChargeSubmitTask and ProductListTask, and those callers pick state 0 or 8. I am giving ChargeActivity a named static showChargeList and pointing every one of those callers at it, keeping their setConfigItems and setState calls unchanged.

I am dropping the explicit buildLayout call here and after PaymentConfirmPanel in ChargeSubmitTask. The layout is probably now built when the panel is constructed or shown. I still need to confirm that, or the panel comes up empty or gets built twice. A test should send the handler both outcomes. It should check that the recharge panel appears populated exactly once with its back listener working. In both fallback branches it should check that the list is shown with the config items and state 0.